The article deep-link handler no longer fits the shared code it depends on. It calls event-bus, scheduler, optional and update-manager APIs by names that do not match what those classes offer today, and it marks its event handlers with an annotation of unclear meaning. It also overrides view-callback methods under names the interface does not declare. The handler has to build again, receive article content and error events from the bus, and be testable with stubbed collaborators. Opening a deep link to a stored article should show it, and an offline web link should open nothing.

Right now the handler loads an article by id or URL on a scheduler, wraps the result in an optional, and either shows the article or remembers it and asks UpdateManager to push it. It listens on the event bus for ArticleRequestContentEvent and ArticleRequestErrorEvent. The calls it uses have unclear names: getBus().a(this) and c(this) for registering and unregistering, an h_2 annotation on the two event methods, Optional.create, applyObservableSchedulers, and a bare UpdateManager.requestPushArticle call. None of them match the current shared APIs, so the file does not compile.

The bus is Otto, which discovers handlers by the Subscribe annotation. If onArticleContentEvent and onArticleRequestError are not marked with it, registering succeeds but no event ever arrives, and the screen would sit on the loading state. So I use Subscribe on both, and register and unregister through EventBus.bus. Unregister keeps disposing the pending subscription before stopping the callbacks, so a late lookup cannot call into a stopped screen. The scheduler helper calls observableTransformer, which is the name SchedulerProvider now declares.

For the optional I import Maybe2 under the alias Optional instead of renaming the type everywhere. That keeps the signatures of getArticleFromDb, loadArticleObservable and handleArticleResult as they are. Only the factory changes to Optional.of, and isPresent stays. I still need to check that Maybe2.of accepts a null from getByIdOrUrl and reports it as absent, because a missing article has to follow the branch that remembers the article and requests a push. UpdateManager is probably a Java-style singleton, so I reach it through INSTANCE.

The two interface overrides become openArticle and openUrl, which are the names the interface declares. Their bodies stay the same: openArticle delegates to loadArticle, and openUrl to openDeepLink. The error variants in ArticleLoadError are now called InvalidUrlError and UnknownError. Wherever this handler builds those errors, in parts I am not touching here, it probably needs the new names, so I need to check every construction site.

A Robolectric test should pin the behaviour down. It uses trampoline schedulers, an ArticleHelper proxy that answers getByIdOrUrl by article id or owner URL, and a recording view. Calling openArticle with a matching owner URL and id 123 should record "loading", "hide", "show 123" in that order. Calling openUrl on an offline network checker with a foreign URL should show no article and open no link. Both tests exercise the renamed overrides and the scheduler path without the bus.